The two camera screens, the one behind "/message/record_fragment" and the newer one behind "/message/new_record_fragment", misbehave when they are recreated, for example after a rotation. The recreated screen ends up holding more than one camera fragment. Also, if the user taps to take a photo and then closes the camera before the photo arrives, the photo still opens the next screen. Both cameras should hold exactly one camera fragment after recreation. A photo that arrives after the camera has closed should open nothing, so the user is never sent somewhere they have already backed out of.

Both camera activities are FragmentActivity subclasses that host a camera fragment. When one of them is recreated, its fragment manager restores the fragment it already had. If onCreate then adds a fresh camera fragment without checking for that, which is probably what happens now, the activity holds two. Two fragments can mean two camera sessions fighting over the hardware and two capture buttons wired to the same activity.

The late photo is a lifecycle problem. A tap on the capture button, R.id.cb, starts a capture whose result comes back asynchronously. The handler that receives it probably starts the editor activity without checking whether the camera is still alive. So a photo that lands after pause, stop and destroy still launches a screen. That needs confirming in the capture callback of each activity.

For the duplicate, I only want to add the fragment when there is no saved state, or when the manager has no fragment under the expected tag yet. Locking the orientation or handling configuration changes in the manifest would hide the rotation case. It would still leave recreation after other configuration changes or process death broken. For the photo, I would drop the result where it is delivered, when the activity is finishing or destroyed, or detach the listener on destroy. Cancelling the capture in the camera layer is less reliable, because a result may already be on its way. Both activities need the same fix, and the newer one probably shares little code with the older one, so I have to check each.

The test should pin down both behaviours in one scenario, and it can be shared by both camera test classes with the activity type and route passed in. It grants the camera, audio and storage permissions and navigates through the route. It builds the activity from the started intent, sets it up, recreates it, and asserts the fragment manager holds exactly one fragment. It then presses R.id.cb down and up as a tap, and pauses, stops and destroys the activity. After idling 100 ms it asserts that no activity was started. I will put this as a static helper in ChatMediaTest and call it from NewCameraTest for NewRecordFragmentActivity.